When every source in the Chain succeeds, the mediator never reports success. Observers keep seeing the last loading value, so they cannot tell that the chain has finished. After the last source succeeds, the cached data should be delivered as a success resource.

Right now, when the final source succeeds, the branch removes mCache and re-adds it with a no-op observer. The cache stays attached, but nothing is forwarded. The comment there says it outright: this mediator never emits SUCCESS itself. Its last value stays the last loading one. That is the bug. Anyone observing the chain waits forever for a terminal success state. The error path does emit, so the two outcomes are handled unevenly.

The smallest fix keeps the remove-then-add sequence. It is still needed because MediatorLiveData rejects re-adding a source with a different observer. The change is to make the new observer call setValue(Resource.success(t)). Re-adding the cache re-delivers its current value, so the success emission comes at once with the cached data. Later changes to mCache also arrive as success, which is what we want. I also need to update the Javadoc for the source-adding method and the inline comment. A test should run a chain where every source succeeds and assert that the final emitted value is a success carrying the cached data. It should also assert that a later update to the cache is emitted as success too.